The main-screen job tests only cover the tab bar and profile basics. Jobs 15 to 17 have no end-to-end coverage from app start. For customers, that means browsing highlighted categories down to a package and the demand wizard's fork, and searching packages with a fallback to describing a need without one. It also means the activity tab listing pending and booked demands, with a help sheet that dials customer service. For suppliers, it means refused propositions behind a history sheet and the payment-requirement banner. I want tests that drive these flows the way a user would, against the stub server.

The test class already launches the app through an AppDriver against a stub ApiServer. It checks the bottom navigation, the mode tabs and a dialog fragment dismissed by the ignore button. The helpers I have are `click` by view id, `find`, `visibleTexts`, `describe`, `settle`, `current` and `outsideIntents`. Nothing reaches into the screens behind the customer Ask tab, the search, or either activity tab. That is why jobs 15 to 17 have no coverage.

Most of what I need to press has no stable id I can click. Category rows, package rows and bottom-sheet entries are recycled list items identified by their text. So I'll add a small `tap(app, text)` helper. It first looks in the latest showing dialog via ShadowDialog.getLatestDialog(), because bottom sheets live in their own window, and then falls back to the current activity's decor view. It matches a shown TextView by exact text, climbs parents until one is clickable, performs the click and settles. If nothing matches it throws an AssertionError carrying app.describe(), so a failure explains itself. Adding ids to every row just for tests would be heavier and would not reflect how a user finds things.

Toolbar actions are another case. Each tab in the main screen has its own Toolbar, and they can coexist in the hierarchy. A `menu(app, item)` helper collects shown Toolbars and picks the one whose getGlobalVisibleRect is true and whose menu contains the item. It invokes performIdentifierAction on that one. Picking the first toolbar with the item could hit a hidden tab's toolbar, which is the edge case here.

Search is debounced. The screen runs the query 600 ms after submission. So `search` sets the query on BrowseAndSearchActivity.searchView with submit, idles the main looper for 700 ms and settles. That touches the activity's searchView field directly, and it probably needs to be visible to the test. I'll also assert that the server saw "GET /wizards/search?term=fuite". That proves the term reached the API rather than the result coming from a local filter. A term with no matches, "jardin", must drop the earlier result. Clicking browseBITS must lead to WizardCustomerIntroActivity.

The stub server needs fixtures these tests call. They are addCategory with a highlight flag, addPackage, subscribe, addDemand, addProposition, setPropositionState, requireIdDocument, and a phone customer-service start endpoint that answers with a number. Those are changes in the stub server, not in this class. The call test expects "POST /phone/cs/start" to be recorded. The dialer intent must carry ACTION_DIAL and "tel:+33184800000", so the stub has to return that number.

Each test should pin down a user-visible outcome. Browsing Maison, then Plomberie, then Pose de robinet ends on UserForkActivity, and the sub-categories Plomberie and Peinture are shown along the way. The customer activity tab shows the pending demand and "Réservées (1)" for the accepted one. For a lead subscriber, the help sheet's call entry hits the endpoint and fires the dial intent. The supplier activity tab shows the open proposition's demand and hides the declined one, and the identity-document requirement makes paymentRequirementBannerVw visible. Choosing the refused entry from the more menu opens DemandRefusedActivity listing "Pose de parquet".